AEPS cash deposit is broken. When an agent picks Cash Deposit, enters a customer's Aadhaar and an amount, and completes the fingerprint capture, the request goes out with no amount. The deposit cannot take the right sum from the agent's wallet or credit the customer's account. Deposits should carry the typed amount the same way withdrawals do. The confirmation should show that amount, the wallet should go down by it, the customer's later balance enquiry should reflect it, and a deposit larger than the wallet should be refused.

In AEPSDetailActivity, the transaction builder sets the amount only for some types. Type 2 sends the trimmed text from remarkEditText. Types 4 and 5 send "0.0". Type 3 matches no branch, and the code's own comment says it "leaves the amount unset." The test maps type 3 to the cash deposit tile (h.circles2Copy4), which is probably right. So every deposit reaches the backend with a null amount. The fix is to let type 3 share type 2's branch so it sends the typed amount. I'm not adding a separate branch because the input field and trimming are the same, and a deposit is just a withdrawal with the money moving the other way. The comment needs rewording so it no longer claims type 3 is unset.

The test should follow the whole flow. First, top up the wallet by 2000 through loadPayRequest_new. Then deposit 700 into one Aadhaar and 250 into a second one, made by changing the first digit. After each deposit, check that the dialog starts with "Cash Deposit" and the amount, and that the wallet drops to 1300 and then 1050. Next, run a balance enquiry (circles2Copy3) for the first customer and check it shows ₹10700.0, so the deposit really stays in that account. Last, try a 5000 deposit, which is more than the wallet holds. It must show "Insufficient balance" and leave the wallet at 1050. That last check proves the amount is actually being compared against the wallet, not ignored.